The ad-load callback that serves many page hosts has drifted out of step with those hosts. Several hosts now expose their screen as `activity` instead of `page`. Some screens name their handler field `backPressHandler`. Four holder classes have new names. The callback still uses the old names, so it no longer matches the classes it casts to. The callback should once again store the loaded ad on the right screen and clear it on failure, for every host. Until that works, those screens cannot show or release their interstitials correctly.

This callback switches on an index and casts the shared `pageHost` to one concrete host per case. Two paths use that cast. On failure, it logs the error and sets the screen's handler field to null. On success, it stores the loaded `backPressHandler` in that field and then calls `b(...)` on the same field, passing a dismiss callback. The dismiss callback is an `AdDismissCallback`, `AdCallbackDispatcher` or `AdFullScreenCallback`, each with its own index. Every case therefore depends on three names: the host class, the field on that host that holds the screen, and the handler field on the screen.

Those names have changed on the host and screen side. The neighbouring files already reflect it. The banner layout listener now reads `((AdSetupListener292) host).activity` and `((RewardAdSetup) host).activity`. `AdCallbackDispatcher` now casts to `Page30Holder`, `Page300Holder`, `Page33Holder` and `Page35Holder` and goes through `.page.backHandler`. This class still uses `PageAdHolder9`, `PageAdHolder12`, `PageAdHolder21` and `PageAdHolder27`, and `.page` everywhere. It also still uses `backHandler` for screens whose field is probably now `backPressHandler`.

The fix is a rename in each affected case, matched to each host's actual declaration. Cases 0 to 3, 5 and 7 keep `.page` but write `backPressHandler`. Cases 4 and 6 move to `.activity.backPressHandler`. Cases 9, 18 and 21 move to `.activity.backHandler`. Cases 13, 14, 17 and 19 swap only the class name and keep `.page.backHandler`. I could add a common accessor on the hosts, or a compatibility alias on the screens, so that one spelling works everywhere. But the hosts are separate classes with no shared type, and the rest of the code base refers to these fields directly. A shim would just be another name to keep in sync. Matching the real names keeps this file aligned with the dispatcher and the layout listener.

The easy mistake here is a partial edit. Each case touches the field in the failure branch and twice in the success branch. If the assignment and the following `.b(...)` call use different fields, the dismiss callback is attached to a stale or null handler. So I am changing all three spots together per case. I am also leaving the dismiss-callback indices and the callback class for each case exactly as they are, since the other classes dispatch on those values. Case 8 stays on `AdSetupListener296` with `.page.backHandler`, and the cases I am not editing (10 to 12, 15, 16, 20, 22 onward) keep their current names. I still need to check each of those against its host declaration rather than assume it is right.

Outside this file, the hosts and screens need the matching declarations: the `activity` fields, the `backPressHandler` fields and the renamed holder classes. Any other callback that reaches into the same hosts needs the same treatment. The dispatcher and layout listener already have it. I also have not checked every consumer of these fields, so a project-wide search for the old holder names and for `.page` on the moved hosts is worthwhile.

A test should drive each index through both paths using a fake host of the expected class. On load, the screen's handler field should hold the supplied handler, and `b` should receive the right callback type and index. On failure, that same field should be null. Covering one case from each group is the minimum, but a table over all indices would catch a mismatch between the field that is set and the field that is read.